Opening the high-scores screen leaves cursors registered with the activity that the scores adapter has already closed. When the game returns to the foreground, the activity requeries those dead cursors, which probably fails. The scores screen should keep showing its runs, and coming back afterwards should work normally.

The scores adapter queries the records table and calls Game.getInstance().activity.startManagingCursor on the result. It then closes that same cursor, and in some spots the database, in its finally block. In one spot it even registers `c` while it is actually reading `cur`. The activity keeps those cursors and requeries them when it restarts, so it ends up holding closed cursors. The adapter owns these short-lived cursors and already closes them itself, so the right fix is to stop registering them with the activity at all. Keeping them managed and dropping the close would tie them to a deprecated lifecycle. While in the adapter, I am also fixing the loop that ran to `<= getCount()` without ever advancing the cursor.

Related cleanups go in at the same time. RecordsService needs to close the cursors it opens. MainActivity reads the wrong cursor inside its `while (test.moveToNext())` loop, and it should close the helper in onDestroy.

In MenuTest, after reaching SCENE_SCORES and seeing the "No1 : Sedan" row, I assert that every cursor in the shadow activity's getManagedCursors() is still open. If the list is empty, that is fine too.